Several test classes each carry their own private copy of the same helpers. One scrolls a list view to its last row and signals an idle scroll. Others open the own-page main screen or the settings screen. The copies have already drifted apart. Each test should instead use one shared, consistent version, so that fixes land in one place.

TutorialsCourtsEventsTest has a private scrollToEnd(ListView) that does three things. It selects the last non-footer row, waits until getLastVisiblePosition reaches it, and then fires SCROLL_STATE_IDLE on the listener the pull-to-refresh view installed. PlayersTest and SocialTest each have a looser copy that idles the looper for a fixed interval instead of waiting on a condition. SocialTest's copy also counts rows itself. I'm making this file's waitFor version the one on the shared base class AppTest, as a protected static method. It ignores footers and doesn't depend on timing. AppTest also takes the ownPage and setup helpers that are currently copied by hand into the settings, address and orders tests.

In this file, I drop the private method and the AbsListView import. The calls then resolve to the inherited method. The pullDown helper just after it stays untouched. Its doc comment, which described scrollToEnd, probably needs checking so it still matches. SocialTest's calls have to pass lv explicitly. The existing paging assertions, such as waiting for 18 rows after a scroll, are what check that behaviour stays the same.